Highlighted text spans across the app, such as the energy numbers and the agreement links, resolve their colors through a separately named `getColor2` accessor. The wanted outcome is for these call sites to use the standard `getColor` accessor, so that color lookup goes through one consistent entry point.

In this activity, the energy-count span takes its color from `AppContext.getColor2(R.color.comments_c8)`. The same `getColor2` call appears in many other places that build `ForegroundColorSpan` or `TagSpanLarge`, on both `AppContext` and `ApplicationContext`. Those include the energy and agreement screens, the presenters that highlight "+N" scores, the medal detail screen and the reply preview adapter. Having two similarly named color accessors is confusing. I am switching every call site to `getColor`, so the work is a rename across the project rather than a change to any one screen. I still need to check what `getColor2` did differently from `getColor`, for example skin handling. I also need to confirm that `getColor(int)` exists with the same signature on both context classes before `getColor2` can be dropped, and I should search for callers in files I haven't opened.

The span positions are not part of this change. That includes the `indexOf` lookup that the comment notes can land on an earlier matching digit, so those known issues stay outside this work. A useful check is to render the energy text and the agreement text under both the normal skin and the night skin. The highlighted ranges should keep the expected colors after the switch.